Tapping an address link in an event detail screen should mark the next logout to be skipped, then open that address in a maps app. Right now MapLinkClickListener gets the fragment's context and activity through the unclear calls wergergesddfbwq() and b(). It should use the standard Fragment accessors so the code is readable and behaves as intended.

Today onClick in MapLinkClickListener does four things. It calls LoginUtils.FingerprintLogin.setSkipNextLogout with whatever fragment.wergergesddfbwq() returns, builds an ACTION_VIEW intent with a "geo:" URI from the meta "value" text, starts that intent through fragment.b(), and then tracks the "address" action. The names wergergesddfbwq and b are unclear. From how they are used they are probably the fragment's context and activity. The same pattern is being replaced in NotificationFragment with getContext() and getActivity(), so I'm doing the same here for consistency.

I'm only swapping accessors. The URI construction, the analytics call and the order of operations stay as they are. getContext() and getActivity() can return null if the click arrives after the fragment has detached. The old calls probably had the same exposure, and I'm not adding a guard beyond the rename. A test should pin down three things when the listener is clicked on an attached fragment: the skip-next-logout flag is set, and a geo: intent with the address as both path and query is started, and the address action is tracked.